In ObjectProxy, the field holding the upper-cased method, property and field names that callers reach by DISPID is called targetInfo. That name says nothing about what it holds and reads like metadata about the target. I want it renamed so the code is easier to follow, with no change in behaviour.

Right now ObjectProxy keeps a lazily built Vector named targetInfo. The first time names() runs, it walks target.getClass().getMethods() and the public fields and adds each name through addName(). addName() upper-cases the name and appends it only if it is not already there. A name's index in that Vector is what callers use as a DISPID, so the order and the duplicate check matter. The problem is only the name: "targetInfo" hides that this is the ordered list of member names. I am renaming it to memberNames, which matches names() and addName(), and leaving the logic alone: the null-check lazy init, the upper-casing, the contains check and the synchronized accessor all stay as they are.

The field is package-private, not private, so other classes in the package might touch it directly. I still need to search the package for any use of targetInfo and update it along with this file. No new test is needed. The existing dispatch tests should still pass, since DISPID order and the case-insensitive lookup come out the same.